The accessor in AdConfigPrefs that maps a scene id to its video ad slot id has an unclear name, `getISid`, and the class is full of cryptic local names and bare `0` file modes. The class should read clearly, and callers and tests should keep the same behaviour.

AdConfigPrefs opens the "outer_ad_data_pipe" preferences with a literal `0` mode and keeps terse locals such as `ln`, `st`, `cs`, `cs3`, `npts` and `nopts` while parsing the config JSON. The accessor that returns the video sid for a scene id is called `getISid`, and nothing about that name says "video". I plan a rename-only cleanup: `Context.MODE_PRIVATE` in place of `0`, which is the same value, and descriptive locals such as `loopNative`, `newProTime` and `newOrgProTime`. The keys written to KeyValueStore and the editor, and the default of 24 with its `>= 0` guard, all stay as they are.

Renaming the accessor to `getVideoSid` breaks every caller, so I need to find and update each one, including AdConfigStoreTest. The test should keep asserting the same values, 0 for scene 2 and 9 for scene 4, under the new name. That confirms the rename leaves the stored data unchanged, and that sid 9 still resolves to the "admobv"/"rb" channels.